Several Robolectric test classes for the education app (the home, schedule and person tabs, and the order screen) each carry their own copies of the same small helpers. One reads a TextView's text by id. One checks that the next started activity has the expected class. One puts the app into a logged-in state the way the login screen leaves it. The copies have already started to drift. The person tab's text helper takes an Activity, and the order test's login also stores a user row. These helpers should live in one shared place so every test logs in and checks navigation the same way.

Right now each test class declares a private or package-level text helper. Each casts findViewById to TextView and calls getText().toString(). The home and schedule tests take a View root, while the person and order tests take an Activity. The home and schedule classes also each have their own started(Class) that pulls shadowOf(app).getNextStartedActivity() and asserts on the component class name. The person test inlines the same logic in next(). Login is repeated too. Home, schedule and person write "phone" and "isLogin" through ZalritixSaveValueToShared. The order test's login() does the same and then inserts a ZalritixUserInfoBean through ZalritixUserInfoService.

EduTestRule already exists as the shared support class, with static helpers like waitFor and toast. That makes it the natural home for these too. I'll add static text(View, int) and text(Activity, int) overloads there. The Activity one goes through getWindow().getDecorView(), so both behave identically. I'll add started(Class<?>), which uses RuntimeEnvironment.getApplication() instead of each test's app field, since a static helper can't see instance fields. I'll also add signIn(phone, user), which writes the two prefs and inserts the user only when it isn't null. Making the user optional keeps one entry point. Tab tests pass null because their user is fetched on start, and the order test passes its seeded bean. I prefer that to separate "prefs only" and "prefs plus db" helpers.

For the call sites, each test gets static imports and drops its local copies. The imports each file no longer needs also go: TextView, Activity, and in most files ZalritixSaveValueToShared. The person test still imports ZalritixSaveValueToShared, so that one probably still gets used elsewhere in the file and stays. Its next() becomes a buildActivity over started(type). The order test's login() keeps building the user and hands it to signIn.

One edge case is worth noting. started() now reads shadowOf on the runtime application, which should be the same object the tests held as app, so the assertions shouldn't change. This is test-only refactoring, so the existing tab and order tests passing unchanged is what pins it down. No new behaviour needs its own test.